When the term lexicon dialog cannot load its data from the database, it logs an SQL error and then opens with no table model at all, which can break building the dialog. It should still open cleanly and show an empty table alongside the error.

The constructor calls loadFromDb(core) before initComponents() because the table is built on dataTableModel. When loading throws, the catch block adds "SQLError: " plus the message to the message pane and prints the stack trace, but dataTableModel is left null. initComponents then builds the table on a null model. That probably fails with a NullPointerException or leaves the table in a broken state, so the user sees an error message and then a dialog that cannot work.

The simplest fix is to give the field a valid empty value in the catch block: a new DataTableModel built from an empty Vector. That keeps the construction order and the error reporting as they are. I prefer this over adding null checks in initComponents, since a single fallback value covers every later use of the model. I also need to update the constructor comment so it no longer says the model stays null. A test should force loadFromDb to throw, then check two things: the dialog still builds with a table of zero rows, and the SQL error still reaches the message pane.